When Android restores the shopping list picker dialog in a new process, it has no shopping lists and no listeners, so opening it fails. Like the other dialogs in the app, it should close quietly in that case rather than throw.

ShoppingListPickerDialog keeps its inputs in lateinit and nullable fields inside its companion object, and newInstance fills them. Those fields live only in memory. If the process dies and the framework later recreates the fragment from saved state, newInstance never runs, so shoppingLists is still uninitialized. onCreateDialog then inflates the binding and runs setupExtras and the recycler setup, which reach for those lists and probably throw.

I don't want to move everything into arguments, because the listeners can't be put into a Bundle. So I check whether shoppingLists is initialized. If it isn't, I call dismiss() and return super.onCreateDialog, which gives the framework a plain dialog to hand back before it closes. The chooser, item category picker, deal and message dialogs get the same guard, while the category edit dialog skips prefillFields and calls dismiss() instead of returning early. A test should recreate the dialog with no inputs and check that it dismisses without throwing, and also that the normal path still opens it.